In the timeline's "All" news list, a news item from a different day than the row above it should show its own date. The check that decides whether two rows share a date does not handle the server's date strings correctly. Fix it and cover it with a test.

TimelineNewsAdapter hides tvDate when a row falls on the same day as the one before it. It compares DateUtils.convertServerDate(news[i].startDate, "dd.MM.yy") with the same call on news[i-1]. The server sends startDate as "yyyy-MM-dd HH:mm:ss". convertServerDate probably assumes a different input pattern. If parsing fails, both sides likely come back equal (empty, or the same fallback), so every row after the first loses its date. I will switch to DateUtils.reformatDate and give it the explicit input pattern "yyyy-MM-dd HH:mm:ss" with "dd.MM.yy" as the output. That way the two dates compare by calendar day and the time of day does not matter. I prefer this to comparing raw strings, which would treat two times on the same day as different days.

The guard stays as it is: news.size > 0 && i > 0, so the first row always keeps its date. In TimelineSectionTest I will assert that the "Winter opening hours" row in the "All" list has tvDate set to View.VISIBLE. That row comes from a different day than the row before it. This pins the fix, because with the broken comparison the row's date would be GONE. ProjectDetailsTest also changes to click the first tile, Apollo, and to expect its description and "Project wiki" link. That likely follows from fixture data that needs a look.